A scrolling list mis-draws whatever is painted after it. Before clipping to its viewport, the scroll widget saves the current clip, but the value it stores as the clip width does not come from the clip width at all. Once the widget is done, the clip can have the wrong width, so later drawing is cut off or spills over. I want the saved clip to match exactly what was in effect before. The assertion, logging, gradient and easing helpers this widget calls are also being moved into one shared static helper class, and this widget must call them there.

In its paint path, ScrollWidget saves the current clip into savedClipX, savedClipY, savedClipWidth and savedClipHeight. Then it calls clipRect with the viewport size and translates by the scroll offset, shifted right by 8. X, Y and height come from getClipX, getClipY and getClipHeight. The width, though, comes from g.getTimeout(). I can't tell what that method is meant for, but it is not the clip width. The saved values are probably used to restore the clip after the children are drawn, so the restored rectangle gets a wrong width. Anything drawn after the scroll area is then clipped wrongly.

The fix is to read the width with g.getClipWidth(), in step with the other three getters. TextLayout.pushBounds has the same mistake: it packs the clip height and a "width" taken from getTimeout into a long. I'll fix it the same way, so both places that save and restore the clip agree. I'll also search for any other getTimeout calls on CanvasGraphics that are really meant to read the clip.

The second part of the work is mechanical. The static helpers the widget uses move into a new class, Assert: assertTrue, fillHorizontalGradient, fillVerticalGradient, ease, checkChild and log. This widget calls them in the scrollbar segment drawing, onChildChanged, child insertion, the easing step, focusChild, activateAdjacent and getChildBounds. Every call site switches to Assert with the same arguments. Other callers change the same way, such as VideoDetailsWidget, RequestRecord and ConcatInputStream.

I'm keeping the call shapes the same rather than changing how they behave. In Assert, assertTrue only logs a "check failed" message through check; it never throws. checkChild only checks that the child is not null. That matters in a few places. In activateAdjacent, the call to activateSelection sits inside assertTrue, so it must still run every time. Since assertTrue is a plain method that evaluates its argument, it does. In getChildBounds, a failed getOffsetTo still logs and returns early, so `out` is left untouched. The segWidth > 0 and segHeight > 0 checks before the gradient fills also just log, and the fill still goes ahead. Whether the helper bodies now in Assert, like ease and the gradient fills, behave the same as the old ones is something I still need to check.

Edge cases for the clip fix: a clip width of zero should survive the save and restore unchanged. Nested scroll widgets should each put back their parent's exact clip. If pushBounds now packs the real width, the code that pops it has to unpack it back to the width and not some other value. That pop side still needs a look. Other changes are going in alongside this one (RequestRecord no longer implements Source, and VideoEntry builds its relative path differently). They don't touch this widget, so I only need the whole project to compile with them.

A test should set a known clip on a CanvasGraphics, paint a ScrollWidget whose viewport is smaller, and check that the clip x, y, width and height afterwards equal the originals. It should do the same for a pushBounds and pop pair in TextLayout. A small check that activateAdjacent still activates the adjacent child would pin down that the assertion wrapper keeps its side effect.